When the app refreshes products that the server reports as changed, the stored copy is not replaced. The old row stays, and the write can fail with "Something went wrong" after "Success". A refresh should replace each stored product in place, so no duplicate rows appear and the refresh ends in "Success".

In the repository, deleteSingleProductEntity and getSingleProductFromServerId call the DAO's single-product methods, deleteSingleProductEntity and getSingleProductsFromServerId. Those queries name a table single_product_entity. Products are actually stored in products, and insertSingleProductEntity writes ProductEntity there. So the delete-then-insert replace probably never touches the stored row, and the lookup never finds it. The refresh therefore adds a second copy, or the write errors out. I will point both repository methods at products. For the delete I add deleteProductsOfServerId to CommonDao, a plain DELETE on server_id. For the lookup I reuse getProductsFromServerId and take firstOrNull(), so a missing product still returns null. I keep the repository method names so callers don't change. The old DAO queries still need a look to decide whether they should stay.

The test should log in, record the sorted server ids, and call updatedAllProducts(""). It should wait for "Success", idle so a late failure could still post, and then check two things: the response is still "Success", and the id list is unchanged, with no duplicates.